The preview for DisambiguationAnswerView no longer builds. The DisambiguationAnswer and DisambiguationAnswerViewModel APIs it uses have been renamed elsewhere, so the preview still passes answerId and isItSelected, which no longer exist. The preview needs to use the current parameter names so it compiles again and still shows long, short and selected answer pills wrapping in a FlowRow.

The preview puts four DisambiguationAnswerView pills in a FlowRow on a white background. It builds each DisambiguationAnswer with the named argument answerId = "0" and marks the last pill selected with isItSelected = true. Those names belong to the old API. The related work across the project is moving to newer names: in the photo viewer, onRetakeRequested becomes onRetakeAttachment, deletePhoto becomes onDeleteAttachment, and the header parameters change. So the answer model probably now takes key, and the view model probably takes isSelected. Because the preview uses named arguments, it breaks at compile time rather than quietly doing something else.

The smallest fix is to rename the two named arguments and keep the preview's content unchanged: the same texts, the same "0" value, and the last pill still selected. I could drop the names and pass the arguments by position, but keeping them makes clear which value is the key and which flag is selection. All four answers sharing "0" as a key is harmless in a static preview. I still need to check the model definitions and any other callers of these constructors. The check here is that the preview compiles and renders one pill as selected.